The "already held courses" tab does not show the teacher's courses properly. Its list is bound to the wrong view, and its request posts to a hard-coded address without sending the request parameters it builds. It should fill its own list from the shared course endpoint, using the same configuration as the other course tabs, and use the common base fragment like the rest of the app's fragments.

In initView, AlreadyClassFragment first looks up myclass_list and then immediately overwrites it with the view whose id is notclass_list. Everything after that, including the pull-refresh and load-more setup, the adapter and stopRefresh, runs against the wrong widget. The data call is also off. It posts with HttpMethod.POST to a literal address ending in "?" and passes only the callback, so the RequestParams rq that the method prepares never reaches the server. I'll drop the second findViewById so myclass_list stays bound to its own id. I still need to check that fragment_myclass really declares that id; if it doesn't, the setters will throw a NullPointerException right away.

For the request, I'll switch to the send overload that takes rq and point it at the endpoint constant in Global, importing that class. NotClassFragment posts to the same coursebegin path and is moving to the same constant, so the address lives in one place instead of literals that already disagree on host. I'm changing the base class from WuBaseFragment to BaseFragment to match the sibling fragments. I need to confirm that BaseFragment still provides the view field and calls initView in the same order. A test should check that the list bound is myclass_list, that the POST carries rq's parameters to the configured endpoint, and that a successful response fills the adapter.